The object that tracks foreground sessions and online time is called SecondarySdkInitializer, which says nothing about what it does: it counts started activities, tracks session and online time, and fetches identifiers. Rename it so the name matches its job and callers like getOnlineTime read clearly.

SecondarySdkInitializer implements Application.ActivityLifecycleCallbacks and counts started activities to detect when the app enters and leaves the foreground. It also persists online counts, runs a timer, and requests the Firebase instance id and advertising id. The name suggests a generic second SDK bootstrap step, which misleads anyone reading AnalyticsControl.getOnlineTime, AnalyticsInitializer, or SystemDialogReceiver. I'm renaming it to SessionTracker rather than splitting it apart, because this is a naming fix and should not change behaviour.

Every reference has to change together. That covers the import and the totalOnlineMinutes call in AnalyticsControl, the initialize call in AnalyticsInitializer, and the isInitialized and start calls in SystemDialogReceiver, whose comment should say "session tracker". Inside the object, the method references passed to ThreadPool.addTask, TimerTools.startTimer, fetchAppInstanceId, and requestAdvertisingId also change. I still need to search the project for other references, including reflection and Java callers. No test should need new assertions, since getOnlineTime must return the same value as before. A compile of the whole project is the real check.